Across the app, the same helpers are called by different names from one screen to the next. Padding a status-bar spacer, building a ColorStateList for selected, checked or disabled states, and showing or dismissing a loading dialog each exist under several aliases. In the playlist edit screen we call applyStatusBarHeight, createSelectedColorList, createStateColorList, dismissLoading and showLoading, while sibling screens use yet other names for the same work. This makes the code hard to read and easy to get wrong. Every call site should use one consistent name per helper, and on-screen behaviour should not change.

In ActivityPlaylistEdit the status bar spacer is fitted through StatusBarUtil.applyStatusBarHeight. The select-all icon is tinted through ColorUtil.createSelectedColorList with two colours. The bottom menu text and icons use ColorUtil.createStateColorList with three colours. Loading goes through ProgressDialogs.showLoading and DialogHelper.dismissLoading. Neighbouring screens do the same jobs under other names. ActivityMusicSetEdit uses fitStatusBarSpace. Another screen uses setStatusBarPadding, and MusicPlayFragment uses applyStatusBarPadding. For colour lists there are tintColor, createCheckedColorStateList, createTintStateList and getColor. ActivityEdit also calls DialogHelper.clear. The root problem is a helper surface full of aliases, not a bug in any one screen.

I'm collapsing each group onto one name. StatusBarUtil.fitStatusBar covers the spacer. ColorUtil.createColorStateList is overloaded by argument count: two colours for the normal/selected pair and three for the menu-item case. ProgressDialogs.show and DialogHelper.dismiss handle loading. One overloaded colour-list name reads better than keeping a separate name per state flavour. The caveat is that the old two-argument aliases might not all have mapped the second colour to the same state. createSelectedColorList, tintColor and getColor could differ, for example selected versus checked. I need to check the implementations before folding them together, or the overload has to produce a list that covers every state those callers relied on. The same goes for the three-argument forms. createStateColorList, createCheckedColorStateList and createTintStateList must agree on which state each argument fills.

For dialogs, I need to confirm that DialogHelper.dismiss matches both dismissLoading and clear. ActivityEdit calls it from onDestroy, so it has to be harmless when no dialog is showing. The showLoading to show rename keeps the same arguments, this and the loading string. Here only the call sites in this file change. The other screens and the utility classes change along with it, and every old alias has to be removed or its callers updated, or the build breaks.

The renames need no unit test. What's worth pinning down is that the two- and three-argument colour lists return the expected colour for default, selected or checked, and disabled states. The test should use the exact state mapping this screen's select-all icon and bottom menu rely on. It should also check that dismissing with no active dialog does nothing. A visual check of the status bar spacing on this screen would confirm fitStatusBar behaves like the old call.